The deprecated Volley request for derivatives and the JSON:API document parser both hand back their parsed document as a `VideoPlayerSection`. That name suggests a video-player UI section, but the object is really a general JSON:API document with top-level data and included resources. This misleads anyone reading or reusing the request. Callers should receive the parsed document under a type whose name says it is a generic JSON:API response. Parsing, delivery, headers and retry behaviour should stay exactly as they are today.

Today `DerivativesRequest` extends `Request<VideoPlayerSection>`. Its listener field, both constructors, `deliverResponse` and `parseNetworkResponse` are typed on that class. `parseNetworkResponse` decodes the body using the header charset, builds a `JsonApiDocumentParser` from `createGsonBuilder()`, and calls `parseDocument(jsonString)`. It then wraps the result with `Response.success` and the parsed cache headers. The parser itself is declared around the same type in `linkRelationships`, `linkAllRelationships`, `resolveDocument` and both `parseDocument` overloads. The document holds `getData()` and `getIncluded()` lists of resources, so nothing about it is specific to a video player. The name is simply wrong for what it models.

I am moving the request onto `JsonApiResponse`, which the parser will now produce, and leaving all the logic alone. I could subclass or alias the old class to keep callers compiling. That would leave two names for one concept, and the point is to stop the video-player name from spreading. Since the parser's return type changes at the same time, I am switching the request's generic parameter, listener and local variable in one step. This is a type-level rename only. The charset fallback, the null-response path (still delivered as a success with a null section), the retry policy being set only by the URL constructor, and the `@Deprecated` marker all stay the same.

Every `Response.Listener<VideoPlayerSection>` passed to either constructor has to change its type. Any code that reads the delivered object probably needs its imports updated too, so I will search the whole project for remaining references. A test should feed a small JSON:API body through `parseNetworkResponse` and check that the delivered document keeps its data and included resources, with relationships linked and disabled top-level resources removed. A second test should confirm that a null response still reaches the listener as a success with a null value.